On the recommended-order refund screen, pulling up to load more can crash if the first page never loaded, because the previous response may not exist yet. Also, when agreeing to a refund, refusing a refund, or loading the list fails on the server side, nothing is shown to the user. The screen should not crash, and each failure should be reported with a short message.

The load-more handler in onLoadMore reads orderEcommendNewBean.getData().getPageInfo().isHasNextPage() with no guard. orderEcommendNewBean is probably set only when a list request succeeds, so if the first load failed or has not returned, a pull-up dereferences null. I will add a null check so that case takes the existing else branch instead of crashing. I am keeping the chained getData() and getPageInfo() calls unchecked for now. They could be null too, but a successful parse probably always fills them, and I would rather check that than widen the fix.

In the agree-refund, list-fetch and refuse-refund callbacks, the failure branch parses a FailureBean and then drops it, so the user sees nothing. I will show a toast through Uiutils.showToast in each branch, with wording for the specific action. I am not using the FailureBean message, because its fields and whether they are filled still need a look. A test should check that load-more with no prior response does not crash, and that each failure response brings up its toast.